The dynamic form views decide read-only, edit and new behaviour by comparing the activity's MODE against bare numbers: 3, 4 and 5. Readers have to guess what each number means, and the checks are scattered across many view classes. Each mode should have one shared, named definition so that the meaning is clear. Behaviour must not change.

In the lookup view, MODE == 3 is checked in three places. The first is the text-change handler, where it hides mzlookup_ttf_clear_icon. The second disables lookupEditText and clears its hint. The third, for SearchAndScan fields, hides the scan icon. The same literal appears in the edit-text, phone, checkbox, catalog and signature views and in the section fragment, and some of those also use 4 and 5. I'm replacing each literal with a named constant from com.selvimex.Constants: VIEW_MODE_CONSTATNT for 3, and EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT for 4 and 5. The odd spelling of those names is unclear, but I'm using them as they stand so that every file agrees.

A helper method on MZBaseDyActivity, something like isViewMode(), would also remove the repeated casts. It would touch far more call sites, though, and this is meant to be a narrow refactor. Each constant has to keep the exact value it replaces, or the mode logic silently shifts. Files that don't import Constants yet need the import, and this file's import should be checked too. A test should confirm that in MODE 3 the lookup field is disabled and the clear and scan icons are hidden, just as before.